The country picker popup crashes when opened with an empty country list, because sizing the popup to its widest entry fails when there are no entries. Opening the popup with no countries should not crash. When entries exist, the popup should still be as wide as its longest one.

CountrySelectPop builds an ArrayAdapter from the country names, falling back to the code when a name is null. It then sets the content width to the largest measured width among the adapter's views, using maxOf over the range 0 until adapter.count. maxOf throws NoSuchElementException on an empty range. So if the list handed in is empty, for example because countries have not loaded yet, building the popup crashes. I'll switch to maxOfOrNull and only call setContentWidth when a value comes back. When the list is empty, the popup keeps whatever default width it has. That seems better than inventing a fallback number or guarding earlier on list.isEmpty(), since the measuring expression stays unchanged.

LanguageSelectPop has the same maxOf pattern over its language list, so it gets the same fix. A test should build each popup with an empty list and check that construction does not throw. It should also check that with entries present the content width still equals the widest measured item.